Exporting the selected clips of the selected video has no way to be started from outside this file. The workflow that resolves the source, runs the export and records the assistant's outcome is private. Its calls also no longer match the shared assistant helpers or the download coordinator, which now use different parameter names and a nullable last-result message.

I want the export button and the assistant's continuation to be able to start this export on a given scope. It should do nothing when no video is selected. The assistant's continuation passes a flag to skip heavy preflight warnings, and that flag has to be accepted.

Today the file holds a private suspending extension on MainActivity, exportSelectedWorkflow. It calls downloadCoordinator.resolveExportUri with a selectedUri and an exportVideo action, and runs the export through runExportSelectionWorkflow. It then calls finishAssistantOutcome and shows the toast. Any Throwable, including a failure from the URI resolution before the export starts, goes to resetAssistantWorkflowState with preserveMessage set. Nothing public reaches this function, so the UI and the assistant cannot trigger it.

The call sites are also out of step with the helpers they call. finishAssistantOutcome and resetAssistantWorkflowState take parameters named assistantPendingState, assistantLastResultMessage and the other assistant state names. finishAssistantOutcome's text, count, duration and URIs are named reason, exportedCount, durationMs and exportedUris. Both helpers take the last result message as MutableState<String?>, since a reset without preserveMessage sets it to null. Here the workflow still passes state, lastResultMessage, successResultText and so on, and types the message as non-nullable String. The resolveExportUri call uses selectedUri and exportVideo, but the photo-group path now passes a video and an ExportVideoWaitingToast. I take the coordinator's parameters to be fallback and onWaitingForPrefetch, but I still need to confirm that in RemoteDownloadCoordinator before relying on named arguments.

The fix I want is a plain, non-suspending internal entry point next to the private workflow. It takes the state holders, reads selectedVideo once, and returns immediately when it is null. Otherwise it launches the workflow on the given scope, passing a fresh ExportVideoWaitingToast(activity) as the waiting action. This mirrors what the sibling photo-group code does: the public function checks its preconditions synchronously and launches the private suspending worker.

I could instead make the suspending function internal and have callers launch it. That would spread the launch and null check across every Compose caller, and each would have to build the waiting toast itself. Keeping the suspend function private also keeps the error handling in one place.

The launcher also takes skipHeavyPreflightWarnings, defaulting to false, because the assistant's continuation passes it. No preflight warning exists on this path, so the flag changes nothing. I will say that in the doc comment rather than invent a warning to skip.

There are a few edge cases. Reading selectedVideo before launching means a selection change while the coroutine is queued does not swap the source. The export still runs against whatever URI the coordinator resolves, which may differ from the selected one. The catch-all block keeps the last result text but clears the pending state, the count, the duration and the URIs, which matches resetAssistantWorkflowState.

Elsewhere, the state holder for the last result message must become MutableState<String?> wherever it is created. Every caller also needs to use the new entry point. Both still need a look.

A test should pin down four things:
- With no selected video, nothing launches and the assistant state is untouched.
- On success, the pending state is cleared and the message, count, duration and URIs come from the export summary.
- When resolution throws, the previous message stays and the counts and URIs reset to zero and empty.
- Passing skipHeavyPreflightWarnings as true behaves the same as false.